Booking search is broken in two ways. Requests go to the wrong path because the slash in "v4/booking" is encoded as %2F rather than treated as a path separator. The price filter is also dropped whenever the user moves only one slider bound. Searches should reach the right endpoint and respect any price change.

Right now the URL is built with addPathSegment("v4/booking"). That call treats its argument as a single segment, so the slash gets percent-encoded and the request goes to /api/v4%2Fbooking rather than /api/v4/booking. addPathSegments splits on the slash and fixes this without adding a separate call per segment. The price check uses && across the two default comparisons, so price_range[min] and price_range[max] are only added when both bounds differ from FilterState.rangeMin and rangeMax. Moving just one bound sends no range at all, which the existing comment even states.

I'm switching the comparison to "either differs". That creates a new case to handle: callers probably pass 0 and 0 when no price was picked, and if the defaults aren't 0 that would now count as a change. So I also require that min and max are not both 0. Both bounds are still sent together, and a value that doesn't parse as an integer still throws NumberFormatException, skips the call, and leaves code at 0. Tests should check that the built path is /api/v4/booking with page kept in the query string. They should also check that the range is sent when only min or only max moves, and not sent for defaults or for 0 to 0.